The network helpers treat a cancelled coroutine as an ordinary HTTP failure. They catch it, log it to Crashlytics and return a failure result. Cancellation should instead propagate normally, so that leaving a screen or aborting a request doesn't create bogus error reports or continue work that nobody is waiting for.

In generateGoogleWallet the request runs inside a try with a broad `catch (e: Exception)`. That handler logs the stack trace and records it to Crashlytics unless the host contains "instagram", and then turns it into a failure result. CancellationException is an Exception, so when the caller's scope is cancelled, for example a ViewModel being cleared, the handler swallows it. That breaks structured concurrency and floods Crashlytics with noise. The smallest fix is to rethrow when `e is CancellationException` as the first statement of the handler, importing it from kotlin.coroutines.cancellation. Adding a separate catch clause in front would do the same thing, but the one-line check keeps the existing handler intact and matches the other request functions.

The same pattern appears in the careCloudPost, fetchCustomerStats, fetchSegmentRecords, postRegisterBody, requestState, fetchResortList and ViewModel handlers, so I apply the guard in each of them. A test should cancel the calling job mid-request and assert that cancellation propagates and no failure result or Crashlytics record is produced. Real IO errors should still map to failures.